The bottom-sheet shipping-method binding maps its id-only views through hard-coded numeric resource ids. These silently break whenever the resource table is regenerated. They should resolve against the app's actual R ids, so the sheet's arrow, middle frame, address list and button row keep binding correctly.

BottomSheetShippingMethodV2BindingImpl fills sViewsWithIds with four raw integers, 2131362457, 2131362379, 2131363222 and 2131362899, assigned to slots 18 through 21. Those values are fixed at the moment they were written. Any change to the resource set can renumber ids. The table would then point at the wrong views or at none, and the constructor would cast null or mismatched objects out of those slots. The fix is to reference R.id.imageviewArrow, R.id.flMiddle, R.id.recyclerviewAddress and R.id.llBtn, which means importing com.daldefen.kz.R. I'm using that package because the sibling bindings I'm converting will refer to R.id.llBtn and similar constants there.

The slot numbers have to stay exactly 18–21. The comment says the constructor picks views out by those positions, so I touch only the keys. I'm also converting the other bindings that use literal ids the same way, including shared ones like llBtn. A test should inflate the sheet and assert that imageviewArrow, flMiddle, recyclerviewAddress and llBtn are non-null and of the expected view types.